The lottery success dialog loads its reward image through cryptic single-letter Glide calls like `i.c(...).a(...).a(...)`. Nobody can read that or safely maintain it. It should use Glide's public, named entry point, the same as the rest of the ad and caller-show code, and still show the award image.

Right now `LotterySuccessDialog` imports `com.bumptech.glide.i`. When the award info has a non-empty `getImg()`, it calls `i.c(context).a(url).a(iv)` to put the image into `iv_reward`. Nobody can tell what those calls mean. They only work if the library exposes those exact short names. The other Glide call sites in this project are moving to `Glide.with(...).load(...).into(...)` in the same sweep, so this file has to follow or it will break on its own.

The mapping here is plain: `i.c` becomes `Glide.with`, the first `a` with the URL becomes `load`, and the final `a` on the view becomes `into`. Unlike the ad renderer, this call has no transform or listener, so I add none. The null and empty checks on `awardInfo` stay as they are. A check should confirm the reward image still appears, and that no image is requested when `getImg()` is empty.